The success and failure callbacks for the evaluation detail request in ExistingViewModel have names like getXianFangEvaluationDetail$lambda$0 and $lambda$1. These names say nothing about what each callback does, so the class is hard to read and maintain. They should be renamed to describe their role, with the same behavior, in line with the other view models.

Right now handleDetail forwards to getXianFangEvaluationDetail$lambda$0, which checks that the data is not null and posts it to xianFangEvaDetail. handleDetailError forwards to getXianFangEvaluationDetail$lambda$1, which only checks the error string and returns Unit without touching any state. Both are private static, so the only callers inside this class are the two public wrappers. I am renaming them to onEvaluationDetailLoaded and onEvaluationDetailError. This matches the on...Loaded / on...Error naming I am using for the house status callbacks in EvaDetailViewModel and the house list callbacks in SunlightViewModel.

I keep the public handleDetail and handleDetailError names because outside code probably calls them. Renaming those would be a wider change, and they already read fine. The bodies and doc comments stay the same. Any other references to the old private names elsewhere still need a look, but private visibility should limit them to this class. A test should pin the existing behavior: handleDetail posts non-null data to xianFangEvaDetail, a null detail throws, and handleDetailError leaves the LiveData unchanged.